The voice-command input screen still looks up its views through `findView`, but the other input screens built on `TakeInputFragment` now use the base fragment's lookup helper `w`. They include the alarm, clipboard and volume screens, and more besides. The voice-command screen needs to follow the same convention so the project builds and all input fragments agree. The screen must behave exactly as it does now. That covers its spinner, the action checkboxes, the expandable maps, search and clipboard sections, and the warning shown only on Android 12.

Today `TakeVoiceCommandInput` sets its layout and then calls `findView` for every widget. That includes the search `GsSpinner`, the eight action `CustomCheckBox`es, the three `LinearExpandableLayout`s and the Android 12 warning text view. The sibling fragments are all moving from `findView` to `w` in the same sweep: `TakeAlarmInput`, `TakeClipboardInput` and `TakeVolumeInput`. The lookup helper on `TakeInputFragment` is probably now exposed under that name. If so, the calls here would no longer resolve, so this screen has to switch with the others.

I considered keeping a `findView` wrapper in the base class that delegates to `w`, which would leave this file alone. Every other subclass is switching outright, though. Keeping two names for one lookup would make the fragments drift apart and hide which one is meant to be used. So I rename the call sites here and leave the surrounding logic as it is. The `e72` group listener keeps its arguments: the search checkbox, the three layouts, the navigate and clipboard checkboxes, and 3. The visibility check on the warning still compares `Build.VERSION.SDK_INT` for equality with `Build.VERSION_CODES.S`, so later versions stay excluded.

The main thing to get right is type inference. The assignments rely on the helper returning whatever type the variable declares, with no casts. The same goes for the argument passed to `GsUtils.setViewVisible`. I still need to check that `w` keeps that generic return and that it searches the same inflated root as `findView` did. Otherwise a lookup could quietly come back null or throw a cast error when the screen opens. The `setLayout` call at the top stays as it is. In `TakeAlarmInput`, however, `setContentLayout` is becoming `h0`, so I need to confirm `setLayout` still exists on the base class and still resolves.

For verification, the project should compile with no remaining `findView` references in the input fragments. A UI test should open the voice-command screen and check that every looked-up view is non-null. It should toggle the search, navigate and clipboard checkboxes and confirm the matching expandable sections respond as before. It should also assert that the Android 12 warning is visible only when running on API 31.